The playlist manager service in this file has small readability problems that slow review. Calls to broadcastError pass null wrapped in explicit String casts, and onStartCommand stores the result of the superclass call in a temporary variable that it only returns. Sibling playlist manager classes are being tidied the same way, so this file should read as plainly as they do. Nothing the service does at run time should change.

In the expand branch of onHandleIntent, every error or cancel path calls broadcastError with a cast null, written "(String ) null". That happens after a cancel, after a cancelled builder, after a failed expansion, and in the fallback where both arguments are null. The casts add nothing when broadcastError takes a String filename and a String id. They would only matter if an overload made a bare null ambiguous, so I still need to confirm that this class declares just one two-argument broadcastError. If there is another, the cast has to stay. At the end of onStartCommand, the int result from super.onStartCommand is assigned and then returned unchanged, and the comment above it says the CANCEL intent is still queued at that point. I can return the call directly and keep the comment, because the call and its effects stay exactly the same.

I am making these edits at the call sites. The statuses set before each broadcast and the arguments passed stay as they are, so the broadcast intents carry the same extras. The sibling managers get the same cleanup, and in some of them local names are made clearer too. This file needs no renames. No tests should change. The check is that the class compiles with no ambiguity error and that the expand-error, expand-cancel and onStartCommand paths behave the same.